When a user takes a new profile photo from the edit profile screen, the photo can get lost. This happens if the activity is recreated while the camera app is open, for example after a rotation or process death. The captured picture should still arrive and be applied to the profile in that case.

In EditProfileScreen, cameraUri is held with plain remember. It probably holds the Uri prepared for the TakePicture launcher, the target the camera app writes into. Launching the camera sends our activity to the background. If the system recreates the activity or kills the process, the composition is rebuilt and cameraUri resets to null. When the result callback then fires, there is no Uri to read, and the photo is dropped even though the camera reported success.

The fix is to keep that Uri across recreation. rememberSaveable is already what Compose offers for this, and Uri is Parcelable, so the default Bundle saver handles mutableStateOf<Uri?> without a custom Saver. Moving the state into a ViewModel would also survive rotation. It would not survive process death unless SavedStateHandle were added, and that is more churn for one value. Only the import and the one declaration need to change.

A test should recreate the activity, or use StateRestorationTester, after setting cameraUri and before the launcher callback runs. It should then check that the callback still sees the same Uri and applies the image.